The payment dialog's content classes (the first-name and phone-number field lambdas, among others) are being moved onto the shared Compose helper objects. They refer to those helpers by names the helpers do not offer today. Examples are capitalised arrangement and alignment constants such as `Arrangements.Top` and `Alignments.Start`, plus other spellings for the measure-policy, applier-error and node-update calls. As a result, they do not compile against the helpers. The helpers should accept every spelling these callers use and behave exactly like the existing members, so the views build and lay out as before.

The helper objects today expose one name per operation. `Arrangements` has lowercase `top` and `start`, and `Alignments` has `centerHorizontally`, `start` and `top`. `ColumnPolicies` and `RowPolicies` each have a single remembered measure-policy function. `ComposeErrors` has only `invalidApplier`. `NodeUpdater` offers `set` and `reconcile`, and `NodeUpdaterHelpers` offers `setCompositeKeyHash`. The payment-dialog content classes now call into these objects with other names. For example, one calls `Arrangements.Top` and `Alignment2.Start`, where `Alignment2` is an import alias for `Alignments`. Others probably use forms like `create`, `updateValue`, `applyUpdate` or `applyCompositeKey`. None of those names resolve, so the views fail to build.

I could rewrite every call site to the existing lowercase names. But there are several such classes, some of them not yet converted, and callers already disagree on spelling. Lowercase callers may still exist elsewhere, so renaming the existing members would probably break them. I will add the extra names alongside the current ones and make each a pure forwarder. The constants get new `@JvmField` vals bound to the same foundation values: `Arrangement.Top`, `Arrangement.Start`, `Arrangement.Center`, `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.Top`. The functions call the existing member. That way there is exactly one real implementation per behaviour, and the aliases cannot drift from it. The "default" constants follow what a Column and Row use by default. A Column is top-arranged with start alignment, and a Row is start-arranged with top alignment. `Center` needs the `HorizontalOrVertical` type so that both Row and Column callers can pass it.

I need to watch name resolution inside the objects. `ComposeErrors.reportInvalidApplier` calls `invalidApplier()`, which resolves to the object's own member. That member calls the runtime function by its qualified name, so nothing recurses. In `ColumnPolicies.create`, the four-argument `columnMeasurePolicy` call resolves to the member. The two-argument foundation function is only reached inside the member's `compute` block. The same holds for `RowPolicies.create`. Because `create` goes through the member, the policy is still remembered via `composer.compute`. No caller ends up with an unremembered policy that would change on every recomposition.

In `NodeUpdater`, both `updateValue` and `setValue` forward to `set`, and both `applyUpdate` and `runAction` forward to `reconcile`. The unchecked cast of the block to `ComposeUiNode.() -> Unit` stays in one place. `NodeUpdaterHelpers.applyCompositeKey` keeps the exact argument order of `setCompositeKeyHash`: hash, composer, setter, reconciler, apply. A caller passing arguments positionally therefore gets the same behaviour.

Other helper objects probably need the same treatment. `ColorHelpers` likely needs another spelling of `colorResource`. `Buttons.button` likely should take a typed `RowScope` content lambda rather than an untyped value and a cast. The imports in the converted view classes point to these helper objects under aliases. I still need to check each remaining view class against the helper names to make sure nothing else is unresolved.

For tests, compiling the converted dialog classes is the first check. Beyond that, I want to confirm that the aliased constants are the same instances as their originals. For example, `Arrangements.Top` should equal `Arrangement.Top`, and `Alignments.COLUMN_ALIGNMENT` should equal `Alignment.Start`. I also want a composition-level test showing that `create` and `columnMeasurePolicy` with the same inputs return the same remembered policy. A Column built through the aliases should lay out identically to one built through the original names. Finally, the applier-error alias should raise the same failure as `invalidApplier`.